The "to be confirmed" orders screen does not behave correctly with the helper classes that now run its work: the load-more threads, button listeners, refresh listener and list handler. Those helpers need to read and update the fragment's private state and call its private actions, and today they cannot. Loading the next page also checks the wrong flag: it should stop once the last page has been reached, not merely while a load is running. The confirm and cancel buttons should open the newer confirmation dialog. Doctors should be able to page through, confirm and cancel pending orders reliably.

Today `loadNextPage` checks `loadingFlag`. When that flag is set it only calls `refreshList()`; otherwise it starts a `LoadMoreIndexThread` with the params. The flags are boxed `Boolean`s that begin as null, and the field comment warns that the unboxed flag must be set before this method runs. The intent of the guard is that the pull-to-load gesture on the last page should not fire another request. It should only tell the list, through the handler, to stop refreshing. The flag that carries that "no more pages" meaning is `refreshFlag`, so I point the guard at it. I also rewrite the inline comment and the field comment so they name the flag that is actually unboxed.

The fragment has already handed its work to separate classes in the `unnamed` package: the confirm and cancel click listeners, `CancelOrderThread`, `ConfirmListHandler`, `ConfirmListRefreshListener` and the load-more thread. Those classes need the fragment's handler, item list, adapter, list views, empty text, image holder, paging params, page number and flags. They also need to trigger confirm, cancel, next-page loading and opening the serve detail. Those members are private. Other screens in the project take the same approach, exposing static accessors that take the owning instance as their first argument. HomePageFragment now has this kind of block, and RegisterActivity's block is renamed with an "Of" suffix. I follow the static-accessor pattern here. That keeps the fields private to everyone except those who deliberately go through the accessor, and it avoids making a dozen fields public or turning the helpers back into inner classes.

The accessor names have to match what the helper classes already call, so I keep them exactly in that form. Some of them do not read like what they do. `loadPage` runs `confirmOrder`, the static `loadNextPage` taking a position runs `cancelOrder`, and `refreshList` with params runs the instance `loadNextPage`. It is unclear why they are named this way. I still need to check each caller against this mapping, because a confirm listener that reaches `cancelOrder` would be a serious mistake. The instance `loadNextPage(params)` and `refreshList()` keep their own signatures, so the static overloads do not collide with them.

For the dialog, both the confirm and cancel branches switch to the newer dialog class with the same arguments: the activity, the dialog title string, the confirm or cancel message, and `true` followed by the existing listener. I should confirm that its constructor really accepts that argument list. The position still comes from `Integer.valueOf(v.getTag().toString())`, so a button without a tag still throws, as the comment says.

On edge cases, `refreshFlag` is now the value that gets unboxed. Whatever code runs before the first `loadNextPage` call must set it, probably through `setRefreshFlag` from the refresh listener or the handler, or the fragment crashes with a null pointer. `loadingFlag` keeps its setter but no longer gates paging in this method. Whether anything still reads it needs a look. `setItems` and `setParams` replace the references outright, so the adapter must be told about a new list if it held the old one.

A test should pin down three things about the guard. With `refreshFlag` true, `loadNextPage` only sends the refresh-stop message and starts no thread. With it false, a `LoadMoreIndexThread` starts with the given params. With it unset, the call fails. The getter and setter pairs should round-trip values. Each static action accessor should reach the exact private method it forwards to.